In the hotel room type list, tapping a row or one of its plans at the wrong moment can hand the click listener an invalid position. This happens when the tap lands while the item is being removed or the list is refreshing. That invalid position then gets used to look up an item. Taps on rows that are no longer bound should be ignored quietly and should not cause a crash.

Both click handlers in HotelRoomTypeListAdapter read getAdapterPosition() when the tap happens. That is the row click in the view holder constructor and the plan click further down. Each handler checks only that mListener is non-null, then calls getItem(index). If the holder has been detached, or its item was removed and the layout hasn't been recalculated yet, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem is then called with that sentinel, which probably fails on the underlying list lookup.

The smallest fix is to guard each handler with an index != NO_POSITION check next to the existing listener check. That way nothing is dispatched for a stale holder. I'm not switching to capturing the position at bind time. The plan handler's comment says the index is read at tap time, while the plan is the one captured when the row was built. I only want to reject the sentinel. A test should simulate a tap after the item is removed and assert that neither onItemClick nor onPlanClick fires. A normal tap should still pass the correct index and item.